The payment sheet has no way to pay with a card that has not been saved yet. Only existing methods can be chosen. Users should be able to pick a "new card" option from the sheet's list and go ahead with a purchase on it.

Today PaymentMethod has only the Unavailable kind. PaymentFlow sends a chosen method to the sheet through handlePaymentMethod, which calls sheet.pay, and it also offers openOffer. No method stands for an unsaved card, so the list cannot offer one. I am adding a NewCard singleton to PaymentMethod, since it carries no data. I am also adding purchaseWithNewCard on PaymentFlow, which routes through handlePaymentMethod. That way the new option takes the same path as every other method instead of a separate call into the sheet.

The new row needs a layout id and an inflater. The layout ids live in LayoutIds as non-final fields, so I am adding newCardItem there. A small ViewInflater inflates into the parent without attaching. The row code calls the presenter PaymentPresenter, so an alias to PaymentFlow keeps that name. I still need to check how sheet.pay treats a method it has not seen before. A test should check that purchaseWithNewCard hands NewCard to sheet.pay.